The crop panel sets many of its colours with bare signed integers such as 0, -1 and -16777216. A reader cannot tell at a glance that these mean transparent, white and black, which makes it hard to check the theming logic. One example is the rule that gives a pure black background white title text. I want the panel to name these standard colours wherever a platform name exists, so the code reads clearly. Nothing about how the panel looks or behaves should change: same colours, same comparisons, same drawing.

The panel and its inner overlay class set colours as raw ints in many places. The three text labels and the overlay get setBackgroundColor(0). The marker style gets strokeColor = -1. The overlay constructor sets normalColor and strokeColor to -1 and shadeColor to 0, then recomputes shadeColor from ColorAlpha.scaleAlpha(-16777216, 0.75f). The draw routine clears with canvas.drawColor(0). The palette handler compares palette.backgroundColor against -16777216 and sets the title to -1 in that case. These values are the ARGB ints 0x00000000, 0xFFFFFFFF and 0xFF000000. Written as signed decimals they hide their meaning. The comment next to the palette check says "pure black", but the code itself gives no hint of that.

The fix is to use the named constants on android.graphics.Color: TRANSPARENT for 0, WHITE for -1, and BLACK for -16777216. These are compile-time int constants with exactly those values, so every assignment, the drawColor call, the scaleAlpha argument and the equality check compile to the same thing. Color has to be added to the imports; nothing else in the file needs a new dependency. I could instead rewrite everything as 0xAARRGGBB hex, as some labels already do with 0xff1b1b1b and 0xff007aff. That would be clearer than decimal. But a named constant says what the colour is, not only what bits it holds, so I prefer the name wherever one exists.

I leave alone the literals that have no exact named constant. These are the near-black -15724528 used for the title on non-black backgrounds, the -16745729 used for activeColor and handleColor, and the hex text colours on the labels. -16745729 appears to be the same value as the 0xff007aff blue on the right label. Converting it to hex or sharing a constant would be a reasonable follow-up, but it is a separate choice and this task is only about naming the standard colours. Mapping a near-match such as -15724528 to Color.BLACK would also change the rendering, which is exactly what I must avoid.

Edge cases are few because the values are identical. The comparison palette.backgroundColor == Color.BLACK still matches only fully opaque pure black. A palette with black at partial alpha, or a very dark grey, still falls through to the near-black title text, as before. The 0.75f alpha scaling of the default shade starts from the same input, so the shade colour does not change. The marker style's fill colour is copied from strokeColor after assignment, so it stays white. The cropRect.left sentinel of -99999.0f is a coordinate, not a colour, and stays as it is.

No other code has to change. These are local assignments and arguments, and the public surface of the panel is untouched. I should still scan the file for any remaining 0, -1 or -16777216 passed where a colour is expected, so the cleanup is consistent. I should also make sure I do not touch integer zeros and minus-ones that are not colours, such as the style.mode value or the Integer tags on the labels.

A test should pin down that behaviour is unchanged. Setting a palette with backgroundColor Color.BLACK should give the title label white text. Any other background, including an almost-black one, should give the -15724528 text colour. The overlay's default stroke and normal colours should read as white, and its default shade should equal Color.BLACK with alpha scaled by 0.75. The label backgrounds should be transparent.